The coroutine and composable code returns and passes the unit value through an unclear alias, `k3.k_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and makes these classes harder to read and maintain. Every such use should refer to the standard unit value directly.

In SetTrueJob, `invoke` builds the continuation through `create` and calls `invokeSuspend` with `k3.k_2.a`. `invokeSuspend` then runs `e0.f_2.Q(obj)`, sets `flag` to `Boolean.TRUE`, and returns that same `k3.k_2.a`. Both spots only need the unit value. The alias is unclear and says nothing about intent, so I replace it with `kotlin.Unit.INSTANCE` in both places. I expect no change in behavior, provided `k3.k_2.a` is really the unit singleton, which I should confirm before relying on it. I am not touching the other unclear names, such as `q3.i_2` and `e0.f_2.Q`; a narrow rename keeps the review easy.

The same pattern appears in many sibling classes. UriCopier, PdfImportJob, PdfPageRenderer, ImageImportTask and the other jobs use it in `invoke`, and some also in `invokeSuspend`. Lambdas such as OpenButtonLambda and ToolbarMenuContent return it. The `j0.v_2.e` effect keys in CameraCompatUtils also use it. All of these need the same swap so nothing still refers to `k3.k_2.a`, and I should search the project for leftovers. A test should check that invoking SetTrueJob sets the flag to true and returns `kotlin.Unit.INSTANCE`.